In AlcSpellTime, two field names say something other than what the fields hold. The animation field is called animRotation, yet it is loaded from the anim_alpha resource and produces a fade, not a rotation. The integer called element actually holds the number of words returned by the cursor for the level, and it controls when play wraps back to the first word. Anyone reading the show-answer handler or goToNextImage is misled. Please rename both so they describe what they hold. Behaviour must not change.

The activity keeps an Animation in animRotation. queryDatabaseWord assigns it from AnimationUtils.loadAnimation with R.anim.anim_alpha, and the show-answer click handler plays it on each imageDrop entry as it fills in the letters. Nothing in these lines loads a rotation resource, so the name is probably a leftover and now just misleads. The int element gets cursor.getCount() right after the cursor is moved to its first row. goToNextImage compares it with cursor.getPosition(): below element - 1 it advances, otherwise it wraps to the start. That makes it the word count for the level, and "element" sounds more like an index.

This is a pure rename. I'll call them animAlpha and wordCount so they match the resource and the meaning. I thought about dropping the field and calling cursor.getCount() directly inside goToNextImage. I'm not doing that, because it changes more than naming, and the count is captured once when the cursor is set up. Keeping a field leaves that exactly as it is. In the same way, the animation stays loaded in queryDatabaseWord on every word, even though loading it once would be enough. That is a separate cleanup.

Every use has to move together: the two declarations, the getCount assignment, the startAnimation call in the show-answer handler, the loadAnimation assignment, and the bound check in goToNextImage. Both are plain package-private fields, so I still need to search the rest of the project for any outside reference. No other code file is expected to change. A test should confirm the wrap point is unchanged: on the last word, advancing returns to the first, and on earlier words it moves forward by one. The show-answer action should still play the fade on each letter slot.